The network result holder exposes its status code, payload and message as getFirst, getSecond and getThird. Call sites across the app, including the share list fragment, read opaque slot numbers and need comments to explain them. The fields should be reachable under names that say what they hold.

Today the share list callback checks "1".equals(rs.getFirst()) for success, parses rs.getSecond() into ShareListBean, and on failure rolls back page and toasts rs.getThird(). Nothing in the names says which slot holds the status, the JSON payload or the server message. Other callbacks carry comments just to spell out the mapping. Since StringHolder is passed to every HttpClient.ResultCallback, I am moving the whole codebase to the readable accessors getCode, getData and getMsg in one pass. The alternative is to leave the generic accessors and keep explaining them in comments at each site, which I don't want.

The behaviour in this fragment stays the same. The unbinder guard, the current_page/last_page handling, the page-- rollback when not refreshing, and the refreshLayout finish all remain. Only the accessor names move. Every other caller has to follow: MoreNewsActivity, MyPionnerOrVipFragment, LoginPswActivity, TradingFragment, CashActivity and the rest. I should search the project for any remaining getFirst, getSecond or getThird. Comments that still talk about the "first" or "third" slot probably need updating too. A test should check that the holder's code, data and msg match what getFirst, getSecond and getThird returned before.